The purchase screen's composable lambda is hard to read and maintain. Its null checks, its uninitialized-property error and its return value go through helpers with opaque names such as `C7.j_2.b`, `C7.j_2.d`, `C7.j_2.j` and `o7.o_2.a`. A reader cannot tell what these do without tracing them. Sibling lambdas in billing, convert and edit have the same problem.

I want this code to call the standard Kotlin runtime calls directly, with exactly the same behaviour. Anyone reviewing how the subscription price is chosen, or why a dialog fails, should be able to follow it without looking anything up.

`PurchaseScreenContent.invoke` has two branches. The first checks that the fragment's `billingEnv` is non-null. It fails with the property name if `productDetails` was never set. It then walks the subscription offers and their pricing phases, looking for a phase whose billing period equals "P1M". If it finds one, the price is that phase's formatted price. Otherwise it checks `offers` for null and uses the formatted price of the first offer's first phase. The second branch wraps the first in `AppTheme`. Both branches return a shared "nothing" value. Every check and that return value goes through `C7.j_2.*` or `o7.o_2.a`. These names are unclear, while `Intrinsics.areEqual` sits right beside them in the same loop. The code mixes readable runtime calls with unreadable ones, and that is the whole problem.

I am mapping each helper to the runtime call it appears to stand for. `b` becomes `Intrinsics.checkNotNull`. `d` becomes `checkNotNullExpressionValue`, keeping its message strings such as "getPricingPhaseList(...)". `j` becomes `throwUninitializedPropertyAccessException`. The return value becomes `Unit.INSTANCE`. The explicit `throw null` after the uninitialized-property call stays, so control flow after it is unchanged. I need to add the `kotlin.Unit` import. `Intrinsics` is already referenced for `areEqual`, so that import is probably present, but I'll confirm. I am deliberately not restructuring the offer search, the labelled `found` block or the compose group calls. The aim is names only, and reshaping logic in a billing screen would make review much harder. I'd rather not delete the checks either. They carry diagnostic messages that matter when the Play billing objects come back incomplete.

The mapping needs checking against what the helpers actually do. I want to confirm that `C7.j_2.d` and `e` throw the same exception types with the same message format as the `Intrinsics` methods. I also want to confirm that `o7.o_2.a` is the same singleton as `Unit.INSTANCE`. If any helper differs, for example a different exception class, the rename is not purely cosmetic. The same substitution has to be made in the sibling classes: `LaunchBillingFlow`, which also moves to `SuspendLambda` with `create`/`invokeSuspend`, `ButtonContent`, `ThemedContent`, `ScaffoldContentLambda`, `ConvertContentLambda` and `ValueFormatter`. That way no caller depends on the old names.

Tests should pin down four things:
- Price selection returns the "P1M" phase's formatted price when one exists, including when it is not in the first offer.
- It falls back to offer 0, phase 0 when no "P1M" phase exists.
- Invoking with `productDetails` unset throws an uninitialized-property exception naming "productDetails".
- Both branches return `Unit.INSTANCE`.